The PellaDex full-list dialog is out of step with its selections binder and with the row and adapter types it renders. It builds the binder from the event bus and theme, but the binder expects a preselected index and a collection of options. It also subscribes the binder through an entry point that the binder probably no longer offers. The dialog should list the options it was opened with, mark the preselected one, and hand a tapped option back, all without the binder knowing the fragment's concrete type.

Today the fragment's lazy `subscriber` builds `PellaDexSelectionsBinder(bus, theme.veldeRio())`. The binder's constructor takes `preSelection: Int` and `options: Collection<SelectionDomainModel>`, so that call cannot work. The binder now exposes `setView(view: Any)` and hands the view an `ArrayList` of rows. The fragment still calls `subscriber.bind(this)` in `onStart` and overrides `onOptionsChanged(ArrayList<FeedRow>)`, where `FeedRow` comes from `app.rows`. The inputs the binder needs belong to whoever opens the dialog, so I'll read them from the fragment arguments: an int under "ARG_ITEM_PRESELECTED" and a parcelable list under "ARG_OPTIONS". The code that opens the dialog still needs a look to confirm it puts those keys in.

To keep the fragment body as it is, I'll alias imports. `app.recycler.Renderable` comes in as `FeedRow` and `telronor.adapter.BaseOptionsAdapter` as `RendererAdapter`. Renaming every use would also work, but it would touch more of the file for no change in behaviour. `onOptionsChanged` will take `ArrayList<*>` and keep only what `filterIsInstance<FeedRow>()` lets through, which matches the untyped list the binder now sends. `onStart` will call `setView(this)`. The pairing in `onStop` still needs checking against the presenter's API.

Some edge cases follow from the lazy read. The arguments are read on first use in `onStart`, so `requireArguments()` throws if the dialog was created without a bundle. A missing preselection key gives 0, which selects the first option. A missing options list becomes empty through `orEmpty()`. Anything that is not a `Renderable` is dropped without a warning. A test should open the dialog with a few options and a preselected index. It should check that the rendered list has one row per option with only the matching row selected, and that tapping a row reaches the selection listener.